When a workout finishes, the result screen does not count it toward the north-star metric. It only loads the course's next day ahead of time. Finished workouts should be reported to the north-star tracker so the metric reflects real completions.

Today, `BackgroundLoader` does nothing unless `kind` is 0. For kind 0 it reads `activity.course` and returns early if that is null. Otherwise it calls `CourseCache.preload` for `course.count + 1`, passing `FeatureFlags.enabled`. So this background hook, the one place that runs when a result screen opens, never records the finished workout. I will replace that work with a call to `NorthStarTracker.reportEvent(activity, …)`. The event name comes from `StringFormatter.decode` with two empty strings, and what that returns is unclear, so it still needs a look.

Reporting no longer depends on a course, so the null-course guard goes away and workouts without a course are counted too. Whether anything else still preloads the next day, and whether other code still uses the old `FeatureFlags` import, needs checking. A test should pin down three things: kind 0 reports exactly once with the activity, other kinds report nothing, and a null course still reports.